The per-row stick cell counts in GameCanvas are named as if they were column counts. So are the matching size constant in GameResources and the field the tests poke by name. Anyone reading the board logic is misled. The names should say that these hold per-row counts, bottom row first, plus a below-board slot.

Today the array columnCounts, sized by GameResources.columnCount, holds one count per board row counted from the bottom. Its last slot counts cells pushed below the board. The javadoc and comments already say "rows", and the code that uses it is all row logic. The full-row scan checks for 6, there is the row shift for skill 1 and the tutorial, and pendingRefill moves the counts down. Only the names are wrong. I'll rename the field and the static to rowCounts and rowCount. That is clearer than rewriting the comments to talk about columns.

The static is also assigned back to 6 during a reset, so that spot needs the rename too. RulesTest reaches the field by reflection through Phone.set and Phone.ints with a string name. The compiler won't catch those, so the test strings have to change with it. The test keeps pinning the same behavior: two full bottom rows give chainCount 2, and the counts shift to {2,0,0,0,0,0}. Any other reflective string users probably need a look.